Several Robolectric test classes repeat the same boilerplate. Each one reports a connected or disconnected Wi-Fi network through the ConnectivityManager shadow, and each one reads and writes Settings.System integers through the app's content resolver. ScanTest, BatteryTabTest, ModesTest and WidgetsTest each carry their own copy, either inline or as private helpers. The result is noisy setup code in every test, with copies that can drift apart. The test code should express these two fixture steps once, shared by all the test classes, so every test sets up device state the same readable way. Test behaviour must stay exactly as it is.

In ScanTest, deviceWithSavers builds the Wi-Fi state by hand. It casts the ConnectivityManager out of app, then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built for TYPE_WIFI in the CONNECTED state. The brightness mode and brightness go in through Settings.System.putInt. The optimize test then reads the mode back with Settings.System.getInt. BatteryTabTest has the same network block twice, once for DISCONNECTED and once for CONNECTED. ModesTest and WidgetsTest each define their own private setting(name, value) and setting(name) helpers.

A Device class already serves as the shared fixture helper; the tests call Device.battery. So I will add two setting overloads and a wifiConnected(boolean) method there, and drop the per-class helpers. I am not adding a base test class, because it would force an inheritance hierarchy on tests that currently run fine as separate classes. Static helpers on Device match how the tests already use it. In wifiConnected, one boolean picks both DetailedState and State, so the two can no longer disagree. The other constructor arguments (type TYPE_WIFI, subtype 0, available true) stay as the current callers use them.

One subtle point is the read. ScanTest's assertion uses Settings.System.getInt without a default, which throws SettingNotFoundException when the setting is missing. The shared getter returns -1 instead, as the ModesTest and WidgetsTest helpers already do. In ScanTest the setting is always written before the read, so the assertion's meaning does not change. If the write ever went missing, the test would now fail on a value mismatch rather than an exception. I think that is fine.

Beyond the helper itself, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in ScanTest and BatteryTabTest become unused and need to go. Device needs those imports plus Settings. The Settings import in the test files stays, since they still pass the Settings.System constants. No new test is needed. The existing assertions should pass unchanged: the Optimized toast, the brightness mode reading 1, and the battery estimates in BatteryTabTest. That shows the shared helpers set up the same state.